The story query paths open, commit and close their database transactions through three single-letter methods on the database object. Nothing in their names says which call starts the transaction, which marks it successful and which ends it. That makes the transaction handling hard to review. It also no longer matches the neighbouring DAO callables, which are moving to the standard Room and androidx SQLite API.

These queries should use the standard, self-describing transaction calls. Results, cursor closing, query release and rollback-on-failure must stay exactly as they are today.

Every query path in StoryQueryCallable follows the same shape. It calls database.c() before the outer try, then runs DBUtil.query with the query and true, and builds the result rows from the cursor. It calls database.F() only after all rows are built, closes the cursor in an inner finally, and calls database.q() in the outer finally. The paths differ in a few places. queryStories24h and cases 1 and 3 also call query.release() in the inner finally, while queryFeedStories, queryStories24hNoRelease, case 2 and the default case do not. Case 3 returns a single object that stays null when the cursor has no row.

The problem is naming, not behaviour. From how they are used, c() begins a transaction, F() marks it successful, and q() ends it, so a transaction that never reached F() rolls back. The sibling callables in this package are moving from finishTransaction, close2 and refreshInvalidation to beginTransaction, setTransactionSuccessful and endTransaction. They are also moving from the local statement wrapper to SupportSQLiteStatement and SharedSQLiteStatement. This file should use the same vocabulary, so that every DAO reads the same way.

I will rename the calls in place rather than fold each body into runInTransaction or a shared helper, even though seven near-identical blocks invite one. The exact ordering is what matters here. Begin stays outside the try, so end runs only if begin returned. Success is reached only after the last row is built. The cursor is closed, and for some kinds the query is released, before the transaction ends. Because release happens only in some kinds, a generic wrapper would have to take that as a parameter or move it, and that would change when release happens relative to endTransaction. A one-for-one rename keeps the control flow the same at every site.

The edge cases stay as they are, and I want to confirm that rather than assume it. If reading or mapping a row throws, setTransactionSuccessful is skipped and endTransaction still runs, so the read transaction rolls back. In the paths that release, query.release() still runs in the inner finally first. If beginTransaction itself throws, nothing else runs, because it sits outside the try. Case 3 still marks success and releases the query when the cursor is empty and the result is null.

Other code needs a check too. AppDatabase has to expose beginTransaction, setTransactionSuccessful and endTransaction, probably through RoomDatabase. I need to confirm that c, F and q really were those operations and not something with extra side effects. I should also search the project for remaining callers of the old names. Several comments in this file still talk about c, F and q. They stay accurate only if the reader maps those letters to the new calls, so they may be worth a separate pass.

A test should pin the behaviour, not the names. It should use an in-memory database and run each kind, checking the returned relations, including a case 3 lookup that finds nothing and returns null. It should force a mapping failure and check that no transaction is left open afterwards. It should also check that the releasing kinds release the query and the non-releasing ones leave it usable.